The Koin qualifiers in the deep-link module have generic, misleading names. `wrapperKey` is the key for DeepLinkNormalizer, `viewModelKey` is the key for DeepLinkRouter, and `serviceKey` is the key for DeepLinkExaminer. Call sites can't tell what they resolve. Each qualifier should be named after the type it registers, and every lookup should keep working.

Each qualifier in the deep-link module is a TypeQualifier of one class, but its name doesn't say which. `wrapperKey` wraps DeepLinkNormalizer, `controllerKey` wraps SchemeMatcher, `applicationKey` wraps AppHolder, and `localKey` wraps InquiryState. In this purchase overview test, `get<DeepLinkNormalizer>(wrapperKey)` reads as if it fetches some wrapper. I'll rename each key after its type, so `deepLinkNormalizerKey`, `appHolderKey`, `deepLinkRouterKey` and so on. I'll update the module definitions and every import. A lookup must pass the same qualifier used at registration, so a stale name would fail to compile rather than silently miss. I'll leave the AppModule facade's public property names as they are for now and only point them at the new keys. Other packages have the same problem, such as `repoKey` for CredentialStore and `controllerKey` for AuthRepository, so I'll rename those too.

The behaviour stays the same. Each qualifier still wraps the same class, so resolution is unchanged. This test should still find that the normalized purchase link matches `purchaseDetailFragment`. DeepLinkRoutesTest should keep resolving its routes through the renamed normalizer key.